The task that inserts exercise records calls the database and insertion adapter through unclear one-letter methods (b(), c(), k(), f(), a(), e(), d()) on a type imported as c.w.b_2. This is hard to read and does not match the DAOs, which now use androidx.room types. It should use the named Room API. Behaviour must stay the same: one transaction, committed only if every insert succeeds.

Right now run() takes the ExerciseDaoImpl and calls two setup methods on __db. From their position I read them as probably an assert-not-suspending check followed by beginning the transaction. It then gets a statement from the adapter with a(), binds each entity with e(statement, entity), executes with statement.a(), and releases the statement with d() in a finally block. After that it calls k(), which is probably "mark successful", and in the outer finally it calls f(), which is probably "end transaction". I will use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction instead. Because EntityInsertionAdapter.insert(Iterable) does its own acquire, bind, execute and release, I can drop the hand-written loop rather than porting it.

The edge cases stay as they are. An empty list inserts nothing. An exception skips setTransactionSuccessful, so endTransaction rolls the whole batch back. Tests should check three things: a list inserts every row, an empty list inserts none, and a failure partway through leaves no rows. The DAO class is changing too, and the field names this task uses (__db, __insertionAdapterOfExercise) no longer exist there; they are now database and insertionAdapter.